The install-referrer test in ThirdPartyTest reads the AppsFlyer and Adjust shared preferences right after idling the main looper. The check can run before the SDKs have stored the referrer, so the test is probably flaky. It should wait for the values to show up, with a bounded timeout, before it fails.

DeliveryTest has a private static `eventually(BooleanSupplier)` helper. It polls the condition up to 100 times, sleeping 200 ms between tries, and then asserts it with `assertTrue`. ThirdPartyTest needs the same polling. After the referrer broadcast and `shadowOf(Looper.getMainLooper()).idle()`, it asserts straight away on the "appsflyer-data" referrer and the "adjust_preferences" raw_referrers. The SDKs probably persist these on their own threads, so idling the main looper does not guarantee the values are written yet.

Both test classes extend SdkTestBase, so I'm moving `eventually` there as a protected static method. I'm not copying it, because a second copy would drift. SdkTestBase then needs imports for `BooleanSupplier` and `assertTrue`. DeliveryTest drops its private copy and its `BooleanSupplier` import, and its existing calls should resolve to the inherited method. Its other uses of `assertTrue` keep their existing import. The referrer test keeps checking the same thing: an exact match for AppsFlyer and a contains check for Adjust. The only difference is that each check is now retried until the condition holds or the tries run out.